The GraphQL selection classes build each single-child field list through `kotlin.collections.a.c(...)`, a helper whose name says nothing and which we shouldn't depend on. It appears in the location portfolio selections and in the recommendations, venue, favourited portfolio images, location feed and reward schemas. I want these single-element lists built with the standard Kotlin collections API, consistently across the schema classes. The code should then say plainly what it does and build against the public library surface. The selection trees and the `selections` / `SELECTIONS` values must come out exactly as they do today.

The static initialiser of `LocationPortfolioSelections` builds the `location` selection tree bottom-up. Most leaf groups are lists of `ResponseField`s. Wherever a parent has exactly one child, the code wraps it with `kotlin.collections.a.c(new ResponseField(...))`. That covers the `edges` and `node` wrappers in both the partner and professional branches, the cover `url` field, and the final `selections` value for `location`. The same file already calls `CollectionsKt.emptyList()` many times for the argument and condition lists. So two styles sit side by side: the readable standard call for empty lists, and an unclear `a.c` for one-element lists.

The problem is only that `a.c` is opaque. Its name gives no hint that it makes a one-element list, and it is probably not something we should rely on as a stable entry point. Every reader has to infer its meaning from context, as the comments here do ("Wraps node in a single-element list"). The natural replacement is `kotlin.collections.CollectionsKt.listOf(element)`. It sits next to the `CollectionsKt.emptyList()` calls already in use and states the intent directly.

The code suggests other options. `BitMixer.singletonList` appears in the location feed schema, and `java.util.Collections.singletonList` is always available. I prefer `CollectionsKt.listOf` because these files already lean on `CollectionsKt` for empty lists. It also keeps the collection construction in one library rather than mixing a project helper, a JDK call and Kotlin calls. I keep the fully qualified form to match how the calls read today, so each call site changes minimally. I'm also adding a blank line after the package declaration. That is purely cosmetic and matches the location feed and reward schema files being touched.

Edge cases: I need to confirm that `a.c` really returns a one-element list with the same behaviour that `listOf` gives. That means one element, in order, and nothing downstream mutating the list. For a single argument, `listOf` probably yields an immutable singleton list. If any consumer of these selections adds to a child list, that would break, so I should check the consumers. The venue schema comment notes that `ratingV2` and `reviewsTotal` each get their own list instance. Each `listOf` call still produces a separate list, so that property holds. I also need to check that nothing compares these lists by identity in a way that depends on the old helper.

The same replacement has to happen everywhere `a.c` is used, not just here. That includes `RecommendationsSchema`, `VenueSchema`, `FavouritedPortfolioImagesSelections`, `LocationFeedSchema` and `RewardSchema`. In `RewardSchema`, the helper is called on a prebuilt `ResponseField` variable rather than an inline constructor. Further schema classes probably use the helper too. I should search the whole project for remaining `kotlin.collections.a.c` calls so none are left behind.

A test should pin down the shape of the built trees. For this class, `selections` should have size one, and its single field should be named `location` with the same arguments and conditions as before. Descending through the partner and professional branches should reach `edges` lists, then `node` lists, each of size one with the expected names, ending in the cover `url` field. Similar checks on the top-level selections of the other schema classes should show that their field names and child counts are unchanged.